The list menu misbehaves when its contents change. It ignores the style passed to its constructor. Replacing the items with a longer list can overrun its per-item position arrays. The scrollbar is not recomputed for new items, and painting an empty list divides by zero. Menus should handle being refilled and being empty.

Right now the constructor takes a `style` argument but always assigns 3, so every menu looks the same. In `setLines`, `itemTops` and `itemHeights` are allocated only when they are null, so a second call with more items keeps the old, shorter arrays and will probably index past them. Nothing marks `scrollDirty` in that method either, so the thumb size and position stay those of the first paint. In paint, the thumb math divides by `getTotalHeight()`, which is zero for an empty list.

I'll assign the parameter in the constructor. In `setLines` I'll reallocate the arrays only when they are shorter than the new line count and set `scrollDirty`. Reusing a larger array for a shorter list saves an allocation, but I need to check that every loop is bounded by `lines.length` and not the array length. In paint, the recompute only runs when the total height is positive, and the other list view gets the same guard. Tests should cover growing the list, painting an empty list without an exception, and the thumb updating after `setLines`.